The app has no way to fetch music diaries from the people a user follows or the currently popular ones, so the Square page cannot show either feed. Both feeds need to be paged. The headset battery level is fixed at 0%, so the real level the headset reports never reaches the user. The new update history page also has nowhere to keep the list of past releases it displays. The app should load both diary feeds page by page, show the battery level the headset actually reports, and hold the release history so that page can list it.

Constant is where the client keeps its server endpoints, each built from hostAddress, along with shared lists such as concernMusicDiaryList and systemMessageList. Today it has no endpoint for fetching followed users' diaries or hot diaries. MusicDiary.GetConcernMusicDiary(pageIndex, pageSize) wants a base URL it can complete with the user id and the paging parameters. headsetBattery is declared public static final int with the value 0. A compile-time constant like that cannot be assigned, so any code that handles the headset's battery report has no place to store the value.

I'll add two URL constants to the UsersMusicDiary group. The concern one ends in "GetConcern?UserId=" because the caller appends userId, then "&pageIndex=" and "&pagesize=". The hot one ends in "GetHot?", so its caller starts directly with "pageIndex=...&pagesize=...". The parameter casing, pageIndex and pagesize, has to match what the server expects, so I'll keep it exactly as the callers write it and note the expected suffix in a comment beside each constant. I'll keep the battery level in Constant and drop final, rather than moving it into PriviDorApplication. Existing readers already refer to Constant.headsetBattery, and the class already has mutable statics such as systemMessageList. The write is a single int assignment, probably made from a Bluetooth callback and read on the UI thread. It still needs a check whether readers need volatile to see updates promptly.

There is one subtle edge. A static final int initialised with a literal gets inlined into every class that reads it. Any class compiled against the old declaration keeps the 0 baked in until it is recompiled, so this needs a clean build rather than an incremental one. For the release history I'll add a final ArrayList<UpdateHistory> named updateHistorList and import UpdateHistory. It is declared final like concernMusicDiaryList, so callers clear and refill it rather than replace it. The name is misspelled, but the update history code will use it as written. Sorting relies on UpdateHistory.compareTo, which puts the higher version code first.

A test should check that the concern URL, once a user id and paging values are appended, gives the exact query string the server accepts, and that the hot URL does the same with only paging values. It should confirm that a battery value assigned after a headset report is what later readers see. It should also check that after filling and sorting, the history list runs from the highest version code down.